In the date picker dialog, the year wheel and the month wheel each carry their own scroll-finished handler, and both handlers just rebuild the day wheel the same way. The duplication should go, with one shared behaviour, so that stopping either wheel still resizes the day list for that year and month.

Right now the date picker registers two separate anonymous OnWheelDateScrollListener instances, one on year and one on month. Both have an empty onScrollingStarted, and both call initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1) in onScrollingFinished. The month listener's comment already says that scrolling the month or the year rebuilds the day wheel, but that logic lives in two places. If anyone edits one copy later, the two can drift apart. The same pattern appears in several other activities, so I'm applying the same cleanup to each.

I'll build one listener and register it on month and then on year. It reads both wheels' current items and doesn't use the wheel argument, so sharing it is fine. The year listener is currently attached before month is looked up. That order doesn't matter, because the callback only runs after the user scrolls. initYear, initMonth and the day setup stay in their current order. A test should check that a leap-year February gives 29 days after either the year wheel or the month wheel stops.